Calls to getSharedPreferences across the app and its tests pass a bare literal 0 as the mode. Readers have to know that 0 means private mode. These calls should use the named Android constant, so the intent is clear and matches standard Android style, with no change in behaviour.

In this test, the bind-phone check reads the "myinfo" preferences with getSharedPreferences("myinfo", 0) and then looks up "phone". The same magic 0 turns up in many places. These include activities that load "mcn" into SuperApp.MYMCN, and tests that read the "account", "nettype" and "dataversion" preferences. Context.MODE_PRIVATE has the value 0, so swapping in the constant keeps the same file and the same mode. Every assertion should pass exactly as before, and no new test is needed. The existing assertions already pin the stored values.

I'm using the platform constant rather than a project-level alias. Android readers recognise it immediately. Each file that does not already import android.content.Context needs that import. A few files probably already have it, and I still need to check each one so I don't add a duplicate or leave one missing. The change has to cover every file with this call, including ones not yet handled.